The splash screen keeps whatever settings were already in its static fields when the settings request fails or returns an empty or malformed reply. Settings can carry over from an earlier launch or test, and the update-notice tests only pass because they seed those fields by hand before launching. A missing or bad reply should give known fallback values. The test launcher should also be able to start the app with a given settings reply, so the notice path is tested the way the app really receives it.

Right now the test helper's launch grants storage and then calls launchAsIs. That builds SplashActivity, waits for the intent it starts, sets SplashActivity.APIUrl and opens MainActivity from that intent. The notice tests in MainScreenTest set AlertActivation, ImgUrl, AppUrl and the button texts directly, and an @After resets AlertActivation. Once the splash writes fallbacks on a missing or bad reply, those seeded values get overwritten: APIUrl becomes "" and the banner id gets its placeholder. Seeding also skips the parsing the real app does.

So I'm giving launchAsIs an optional JSONObject reply, with launch(apiUrl) forwarding null. When a reply is present, I run it through the splash's own parser, using the static helper in SettingsReplyTest that calls onPostExecute on splash.new JSONParser(). Then I wait for the start it triggers and build MainActivity from that second intent. A null reply keeps the old single-start path. APIUrl is still set after parsing, so callers' URLs win over the reply's. launchAsIs now takes two arguments, so direct callers such as the denied-storage test pass null. The notice helper builds an rcontrol reply, and the @After reset goes away. I should check that waitForStart returns the most recent start and not the first one again; I haven't confirmed that.

The tests should pin down that a full reply fills every field, and that an empty rcontrol array gives "" for APIUrl and NoButton and 0 for AlertActivation. They should also show the notice appearing with the given activation, image and button texts when it arrives only through the reply.